The trade account manager's accessors now go by a new, consistent set of names, and several old lookups have been merged into one. The bind-list login page and the other account callers still use the old names, so they no longer fit the manager's API. Every caller should use the current accessors so the module builds again, and each screen should behave exactly as it did before: the same expected-login account, the same opening (KH) account list, the same non-SDK account list, the same HK/US list and the same temporary-account check.

The login bind-list page reads accounts from `WeituoAccountManager` in several places. It calls `getExpectedLoginAccount()` to find the account to restore on the password-changed path, when the login component pops up, when starting keep-login and when `isNeedShowLogin()` sends it to simple login. It calls `getKhAccounts()` to fill the opening list, to count apply/success/fail states for the CBAS event, to pick the first opening account for value type 239, and to check for a matching qs id. It calls `getAccountsExcludingSdk()` to decide whether the quick-trade tip is visible. None of these names match the manager's accessors any more.

This is a rename and merge, not a change in behaviour. The expected-login lookup becomes `restoreCachedAccount()`. The opening-account list becomes `getKHAccounts()`, and the non-SDK list becomes `getDefaultHsAccounts()`. In other callers the HK/US list becomes `getHkUsTradeAccounts()`, the async save becomes `cacheLoginAccount()`, the temporary-inclusive list becomes `getAccountsWithTmp(false)`, the available list becomes `getRealAccounts()`, and the full list becomes `getAllAccounts()`. `WeituoLoginComponentParam` also moves from `getMainAccount()` to `restoreCachedAccount()`, and from `WeituoAccountUtils.findAccount(116)` to `getLatestAccount(116)`. That means two former lookups, the main account and the expected-login account, now go through one accessor. I still need to check that they returned the same account for the cases the login component param cares about.

I could keep deprecated forwarding methods under the old names in the manager and leave the callers alone. That would hide the merge and keep two vocabularies alive. Updating every call site directly keeps the code honest and lets the compiler find each place I miss. So I change the calls in place and leave the surrounding logic alone.

On edge cases: the page never null-checks the list returned for opening accounts. It calls `size()` and iterates directly, and the non-SDK list is treated the same way in `updateQuickTradeTip()`. So the renamed accessors must still return non-null lists, and I want to confirm that in the manager. The restored cached account can be null. In the password-changed path it goes straight into `TokenManager.onPasswordChanged` and `findBindingInfoForAccount`, with no null check, just as before. The `showLoginComponent` path only uses it when `firstAccount` is still null. The keep-login branch passes it to `isPhoneBindRequiredForAccount` before starting keep-login. Those guards stay as they are.

Beyond this page, the same renames have to reach `WeituoAccountUtils`, `JumpToSupportThirdqsControl`, `AccountBindListPage`, `WeituoQsSDKManager` and `WeituoLoginComponentParam`, plus any other caller. A project-wide search for each old name should come back empty before I finish. Comments that still say "expected login account" in the SDK manager are fine to keep, since they describe the role, not the method.

Tests should pin down that nothing observable moved. The quick-trade tip should show only when the current login type is valid and the non-SDK list is non-empty. Value type 239 should open the login component with the first opening account, and do nothing when that list is empty. The CBAS breakdown should count the same states. The keep-login path should start only when phone binding is not required for the restored account. The login component param should fall back to the first non-null entry of the full list when the restored account is invalid or is an SDK account. A build of the whole module is the first check that every caller was caught.